Recommendation carousel cells (CarouselItemContent) need a secondary action: long-pressing a cell should run a given action, as other cells' secondary clicks already do. Right now the carousel has no entry point for this, so a long press on a recommendation does nothing.

PromoCodeComposables is a thin facade: its static methods, such as PromoCodeInput, just forward to Kotlin implementations elsewhere, here app.ui6.StoreFormKt. CarouselItemContent calls into this facade, and it needs a static way to attach a long-press action to a cell's Modifier. I'm adding a Kotlin secondaryClickable(modifier, onClick) in app.ui6, with the JvmName SecondaryClick. It wraps the modifier in pointerInput keyed on onClick and calls detectTapGestures, running the action on long press. Then I expose it from the facade with the signature the caller uses: modifier, a Function0 action, a Composer and a changed int.

The composer and changed arguments are unused. The Kotlin function is not @Composable, so nothing needs to flow through. The raw Function0 needs an unchecked conversion, so I suppress that warning. Because pointerInput is keyed on the action, a new lambda restarts the gesture detection. A test should check two things: a long press invokes the action once, and a plain tap does not.